Blank checks on resume row fields treat multilingual text values as non-blank, even when the text is empty. Rows with an empty localized text field are therefore misjudged, for example when work entries are fetched and then covered before the resume is printed. Empty localized text should count as blank, the same as an empty plain string.

In CadreResumeCommonService, the per-value blank check branches on the value's type. Dates add false to rowResult, and Strings are tested with HRStringUtils.isBlank. A multilingual field value is not a String. It probably comes back as a LocaleString or OrmLocaleValue, both of which are already imported, so it never reaches the string test and falls through to a later branch I still need to check. The likely cause of the wrong result is that a blank multilingual value gets judged by something other than its text.

I'll widen the String branch to also accept ILocaleString, taking getLocaleValue() for the current locale and then running the same isBlank test. Checking the interface rather than a concrete class covers both locale types at once. One edge case to keep in mind: getLocaleValue may return null. isBlank should treat that as blank, but I'll confirm it. The print test that fetches new work data and covers it should pin this down: the print has to succeed when the work entries carry empty localized text.